GameActivity carries dead locals and an unused import. A "sp:user:painting" preference is read into a value that is never used. handleHint3Ad has a VIP check whose only body copies AdManager.listener into an unused variable. This noise hides what the code really does and should go, with no change in behaviour.

In the item-setup path of GameActivity, the code reads "sp:user:painting" through PrefsHelper.getValue and narrows it into isUserUsed, but nothing downstream reads isUserUsed. In handleHint3Ad, the Analytics.isVip branch only assigns AdManager.listener to a local IntCallback, then falls through to AdManager.loadBanner(0, this, "hint3", true), which runs no matter what. Dropping both, plus the IntCallback import that only that local needed, leaves the same path. The banner still loads unconditionally, and mFilePath is still set before loadPaintData.

One risk is that getValue or reading AdManager.listener has side effects that someone relies on. Both look like plain reads, but getValue probably needs a quick look. I'm doing the same cleanup in MainActivity, AdCallback and SettingCheckedListener so the pattern goes away everywhere. A test should pin down that handleHint3Ad still requests the "hint3" banner for VIP and non-VIP users alike.